When the location filter throws away a fix today, the app never hears about it. This happens when the fix's accuracy is worse than the tracking accuracy threshold, or when identical locations are not allowed and the fix repeats the last persisted coordinates. The fix simply disappears. Apps should get a "locationfilter" event for each refused fix, carrying the location, why it was refused, its accuracy and the threshold, so they can see and debug what tracking drops.

In TSConfig's persistence check, a fix is refused in three ways. The mode/geofence combination can rule it out. Its accuracy can exceed state.geo.filter.trackingAccuracyThreshold. Or allowIdenticalLocations can be off while its latitude and longitude equal lastPersisted. Each of these paths just returns false, so nothing outside the method knows a fix was refused. I'll route the accuracy and identical-location paths through one small helper. It emits "locationfilter" through EventManager with a LocationFilterEvent built from LocationEvent.buildWithTSLocation(location), a reason string ("poor-accuracy" or "identical-location"), the fix's accuracy and the threshold, then returns false. That way the callers stay single-line returns, and the event shape lives in one place.

The mode check keeps its silent false. That refusal is configuration, not filtering: a geofence fix in tracking-only mode is not a bad fix, and reporting it would flood listeners. lastPersisted is only updated on acceptance, as now, so a refused poor-accuracy fix doesn't become the identical-location reference. The accuracy and threshold are sent for the identical-location case too, since the event always carries both. The test in EventSourcesTest should feed a fix above the threshold and then a repeat of an accepted fix. It should assert that each yields exactly one locationfilter event with the right reason, that accepted fixes yield none, and that a mode-based refusal yields none.